The description gallery holder no longer builds against the current description-holder base class, image options API and click-tracking helper. Its overridden method names and the option-builder calls it makes no longer exist. I want it to build again and behave as intended: thumbnails show the empty-part drawable centred while loading and when loading fails, and crop to fill once a real picture arrives. Today there is no option that gives a failed load its own scale type, so the broken-image drawable gets stretched or cropped. Taps should still be tracked under the module's track name, with the position appended.

Right now the holder builds its thumbnail options with ImageOptions.ImageOptionsBuilder, calling placeholder, errorImage and scaleType. It also calls errorScaleType, which that options class cannot honour: there is no field for it, and the loader only applies placeholderScaleType and scaleType. The main image options use the same old builder calls. The holder overrides updateMainModel, updateDescModel, accepts and bindModel. Those names probably no longer match the abstract methods in BaseDescHolder, so the class fails to compile, and click tracking goes through TrackUtils.

The real gap is the error scale type. The thumbnails want CENTER_INSIDE for both the placeholder and the error drawable, but CENTER_CROP for a loaded picture. With one scale type, a failed load keeps whatever crop was set for success. So I am adding an errorScaleType field and a matching method on ImageOptions.Builder. In BaseDescHolder.loadImage, a failure callback will switch the view to that scale type. I am not adding a separate error-only loading path. The callback is the only place where failure is known, and loadImage already wraps the caller's listener there. That wrapper has to change as well: it is now created when either a listener or an error scale type is present, and each branch checks that the listener is not null before calling it. Otherwise a null listener would throw on success.

In the holder itself, I switch both option sets to ImageOptions.Builder, using placeholderRes, errorRes and successScaleType. The main image keeps mainImage.getScaleType() as its success type and gets no error scale type, so its failure behaviour should stay as it is now.

I rename the overrides to refresh, bindContent (now typed on GoodsMatchingViewModel instead of DescModel), isDataMissing and getContentView. The body of the former bindModel moves into getContentView, and refresh and bindContent stay empty. The old accepts returned false, and isDataMissing also returns false. The meaning flips, though: false now says the data is present, so I need to confirm against the base class how that return value is used. The click handler moves to TrackHelper.trackClick and reads trackName and trackParams through a cast of the holder's GlContext reference. That name is unclear, so I need to check it actually holds the bound GoodsMatchingViewModel and not something else, or the cast will fail at tap time.

A test should check three things. A thumbnail whose load fails ends with the CENTER_INSIDE scale type. One that succeeds keeps CENTER_CROP. Calling loadImage with a null listener and an error scale type does not throw on either outcome. For tracking, a tap at a known position should report "trackName.position", and a tap with no position (-1) should report the bare track name.